Clean up the UI helper code. Several classes keep an unused Gson import and a local `Gson gson = AppSettings.gson` that is never read. Toasts are shown with a bare `0` instead of the named duration constant. This clutter makes the save and refresh paths harder to read and review, and behaviour must stay the same.

In UpdateRegionPackages, the lambda sets the region's target packages, saves, refreshes the overlay when `OverlayService.isOverlayVisible` or overlay mode is enabled, then toasts "已更新适用应用". Along the way it assigns `AppSettings.gson` to a local that nothing reads, and it passes a literal `0` as the toast duration. The same dead local shows up in SaveMaskRegionAction, ScreenshotCallback, OpacitySeekListener and RegionAdapter. The bare `0` shows up in AppPicker and AppPickerClickListener. So this is a sweep across those files, not a fix in one place.

I drop the local and the Gson import, and use `Toast.LENGTH_SHORT`, which is 0, so the duration doesn't change. Reading the static field has no visible side effect beyond probably making sure AppSettings is loaded, and the next calls into AppSettings do that anyway. No new test is needed. The existing behaviour around saving, the refresh condition and the toast text should stay as it is.